In the ticket chat screen, retrying a message does not resend it. The retry path goes through a use case named as if it marks messages read, and that use case tells the repository to delete the item. Retrying should resend the message for the current user. Several misleading type names in the chat view model should also say what the types actually do.

Right now `syncMessage` in `TicketChatViewModel` launches `sendMessageUseCase?.execute(MarkMessageReadUseCase.Params(message))`. That use case reads the user id, returns early if it is null or empty, and otherwise calls `ticketRepository.deleteItemWithType(userId, messageId)`. The class name does not match how the view model uses it, and the repository call does the wrong thing for a retry. I'll rename the use case to describe a resend and have it call a resend operation on `ReportRepository`. I still need to confirm that `resendMessage` exists there or add it. I'll keep the empty-user-id early return as it is. A narrower fix would swap only the repository call, but the name would still mislead the next reader.

While I'm in here, I'll rename some other dependency types to say what they represent. `TicketAccessUseCase` becomes a participants-observing use case, and `ChatMessage2` becomes a recipient message item. The `is` check that sets `selected` and `expanded` in the list-neighbour logic then refers to the new name. The service locator and its imports have to follow these renames.

A test should check three things:
- Executing with a message id and a valid user calls the resend method with both ids.
- It never calls `deleteItemWithType`.
- An empty user id makes no repository call.